In the trusted devices list, each row builds fresh anonymous closures for its expand and revoke actions on every recomposition. I want those two row handlers to come from one shared, named callback type, like the rest of the trust UI is moving to. Tapping a row must still expand and collapse it, and revoke must still open the confirmation for that peer.

Right now each row in TrustedDevicesContent gets four inline lambdas. onClick flips expandedId between peer.id and the empty string, which serves as the "nothing expanded" value. onRevoke stores the peer in pendingRevoke so the confirmation can show. Both only capture the peer and one state holder, so a single callback class holding the peer, the state and an integer mode covers both cases: mode 0 for the expand toggle and mode 1 for the revoke. That is simpler than two separate classes.

At the call site the object is cast to () -> Unit. The class has to actually implement that function type, or the cast fails at runtime. Mode 0 must keep the empty-string sentinel so that tapping an open row closes it and tapping another row switches to it. Mode 1 must assign the peer, not toggle it. onPermissionsChange and onRemove launch coroutines on scope, and I leave them as inline lambdas. A test should check that a second tap on the same row collapses it, that tapping a different row moves the expansion to that row, and that revoke sets pendingRevoke to that row's peer.